When fetching a group's choices fails in the item-select bottom sheet with an error that is not an exception, the user sees a made-up IllegalStateException whose text is just the error's raw string form, possibly "null". Such failures should get a proper, readable error message instead.

Both onError paths in ItemSelectBottomSheet wrap anything that is not a Throwable in IllegalStateException(it.toString()). One path passes it to StateChangeCallback(this, 1), the other to showError. The wrapping happens before the shared error handling can see what kind of failure it was, so a plain or null error turns into a fake exception whose message is whatever toString gives. That text is what reaches the user. I would rather have the error handlers deal with a missing or non-throwable cause in one place than build exceptions ad hoc at each call site.

So StateChangeCallback's invoke probably needs to take the raw value, and showError needs to accept a nullable Throwable and fall back to a generic message. Both live elsewhere and still need checking. In the second path the recovery after showError stays as it is: groupStates is restored from loaded and selectedGroupId goes back to the default group. A test should cover a non-throwable error and a null error on both paths and check the message shown, plus that a real Throwable still shows its own message.